The ticket conversation screen's message adapter is written against types and methods with unclear short names: its base class, the methods it overrides for binding and creating rows, and the image-loading builder and listener it uses for attachment thumbnails. Nobody can tell from this class whether those overrides really are the list's bind and create callbacks, or whether the thumbnail listener really reacts to load failure and success. The adapter should be expressed in the standard cursor-adapter and Fresco vocabulary, so that rows bind, thumbnails load and the spinner and error icon behave as intended.

Right now `UserMessageCursorAdapter` extends something called `d_2`. It overrides `e(View, Context, Cursor)`, which reads UserID, Username and mText from the cursor and builds the thumbnail grid. It also overrides `h(Context, Cursor, ViewGroup)`, which inflates `layoutId` and tags the view with a `MessageViewHolder`. Those signatures match a cursor adapter's bind and new-view callbacks, but the names prove nothing.

The thumbnail code has the same problem. It casts `c_2.g()` to `e_2`, passes an anonymous `b_2` to `A(...)`, and sets the image with `b(Uri)`. The listener overrides `b(String, Throwable)`, which hides `loadingView` and shows `errorImage`. It also overrides `d(String, Object, Animatable)`, which casts the second argument to `m_2` and hides the spinner. Every behaviour here hangs on names I cannot map to anything with confidence. I want to be able to read what the listener does and trust that the callbacks are the ones that fire.

My plan is to make the adapter extend androidx `SimpleCursorAdapter` and override `bindView` and `newView`. For images I'll use `Fresco.newDraweeControllerBuilder()` cast to `PipelineDraweeControllerBuilder`, with `setControllerListener` given a `BaseControllerListener`. Its overrides will be `onFailure` and `onFinalImageSet`, and `setUri` will set the image. The existing `onImageSet` helper stays, now typed with `ImageInfo`. It calls `super.onFinalImageSet` and then hides the spinner, so success and failure keep their current split: success only hides `loadingView`, and failure also reveals `errorImage`.

I'm not adding a local wrapper around the builder, because the standard API already says exactly what's needed. The listener is a raw `BaseControllerListener`, so `onFinalImageSet` receives an `Object` and has to keep the cast to `ImageInfo`. The `count < items.length` guard around the controller set-up stays as it is. I still need to check that the adapter's constructor and `super(...)` call match one of `SimpleCursorAdapter`'s constructors, since that part isn't touched here.

The same conversion applies to neighbouring classes. `TicketCursorAdapter` also extends `d_2` with `e`/`h` and becomes a `SimpleCursorAdapter` with `bindView`/`newView`. `TicketSearchDialog` moves to `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `initLoader` and `restartLoader`. Other callers probably need similar renames, and they will surface at compile time.

A test should pin down three things. First, binding a cursor row goes through `bindView` and fills in the message fields. Second, `newView` inflates `layoutId` and attaches a `MessageViewHolder` as the tag. Third, a failed thumbnail load hides `loadingView` and shows `errorImage`, while a successful one hides only `loadingView`.